The enum behind the app's drawn icons is still called TimerIconType, though it serves buttons, chips, tabs, the logo and permission cards, not just timers. The name misleads readers. Give it a general name that fits what it holds, and apply that name everywhere the icons are used.

Today StatusChip in StatusChips takes a TimerIconType, as do TintedIcon, iconButton, tabIcon, ButtonContent and ChipContent. TimerIconPainter draws every icon, choosing each shape by the enum's ordinal. The icons it holds, such as Delete, Tick, Bell and Add, have nothing to do with timers. The name now misleads anyone reading a chip or button signature. I'm renaming the enum to AppIcon and the painter to AppIconPainter, and keeping both in app.reminder.ui. Renaming the type is enough. A wrapper or alias would only keep the misleading name around.

This is purely mechanical. Nothing about behaviour changes. I keep the constant order exactly as it is, because the painter branches on the ordinal. The rename has to reach every caller: this chip's import and parameter, the shared icon composables, ButtonLambda and ChipLambda, PermissionCard, ReminderCardContent, HelpContent, and probably other files too. A successful compile is the main check. A test could confirm that each constant still draws the same shape.